The customer spinner code in the access control fragment uses misleading local and parameter names. The loop variable is the plural `customers` for a single item. The selected item is called `stateName`. The id passed to `selectSpinnerItemByValue` is called `position`, and its Javadoc has to warn that it is really a customer id. A matching local in MainActivity, `usually`, hides that it holds the usual-workplace label. These should be renamed to say what they hold, with no change in behaviour.

At present `fillSpinner` loops over `AppSettings.getCustomers()` with a variable named `customers` and fills `listCompanyIds` and `listCompanyValues`. The `onItemSelected` callback pulls the customer at the spinner position into a variable named `stateName`. That name probably comes from some other spinner, because the value is a `Customers` object and not a name. `selectSpinnerItemByValue(int position)` compares its argument to the entries of `listCompanyIds`, so it is a customer id. Yet it is named like a spinner index, and the Javadoc has to warn "despite its name". Each of these is a trap for the next reader. I rename them to `customer`, `customer` and `customerId`, and I trim the Javadoc so it only states that the id is matched against `listCompanyIds` and the last match wins. In MainActivity, the `usually` string that builds the synthetic index-0 `Customers(0, …)` entry becomes `usualPlaceWork`, matching its resource key.

This is a rename only. The comparison logic and the loop bounds stay as they are. The last-match behaviour and the reliance on spinner order matching `AppSettings.getCustomers()` are also left alone, and that caveat comment stays. Callers of `selectSpinnerItemByValue` pass the argument by position, so they need no edits, but I will grep them to confirm they pass customer ids. No new test is needed beyond the existing behaviour. At most, a check that selecting by a known customer id sets the matching spinner index would pin the naming to the meaning.